The host API's fetch checks only the first URL against its allow list. If an allowed host answers with a redirect, fetch follows it and can return a body from a host that is not on the list. A redirect should instead yield no result.

Right now fetch opens an HttpURLConnection on the checked URL and only sets the connect and read timeouts. HttpURLConnection follows redirects by default, so the allow-list check covers the first hop and nothing after it. The 2xx test then runs on whatever response the redirect chain ends at. I can turn off instanceFollowRedirects on this one connection. A 3xx then falls outside 200..299, and fetch returns null through the path it already has for non-2xx responses. Following each hop myself and re-checking it against the list would keep redirects working, but that costs more code for little gain. The static HttpURLConnection.setFollowRedirects would also change every other connection in the process. The class doc comment should state that no redirect is followed.

The test should run a small local HttpServer. A plain path returns 200 with a body, and a second path returns 302 with a Location pointing at a host off the list. The test's host presumably allows the loopback address. The test asserts that the plain path returns its body and the redirecting path returns null, and it stops the server in a finally block.